The error-return dialogs and result handling in PersonActivity use inconsistent throwaway names for the same kind of local. One "确定" handler builds `b`, a sibling builds `intent2` and `b2`, and the requestCode 1001 branch reads into `b`. The same mixed naming (`intent8`, `bundle8`, `field1` and so on) shows up across the other activities and the adapter. I want these locals to have plain, uniform names everywhere so the repeated handlers read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Right now PersonActivity has two positive-button handlers that do the same job. Each one builds an Intent and puts the error code under "code" in a Bundle. It attaches that bundle under the extra "bundle", targets BasePath.returnPath and calls startActivity. One handler names its locals `intent` and `b`, and the other uses `intent2` and `b2`. The numbered suffixes suggest the variables could collide, but they can't: each lives in its own anonymous listener's onClick scope. In onActivityResult, the requestCode 1001 branch pulls "ResultBundle" into `b` and reads code, info, strSignature and cachetImg from it.

I'm going to rename everything to `intent` and `bundle`, since each handler's scope makes those names unambiguous. I'm choosing renaming over extracting a shared helper for the duplicated handlers. A helper would be tempting, but the copies across files differ in small ways. Some use "ResultBundle" and others "bundle", some add FLAG_ACTIVITY_CLEAR_TOP or call finish(), and the info text varies. Merging them would risk quietly changing what the return activity receives.

I need to check that `bundle` doesn't shadow a field or an outer local that the code inside those blocks still depends on. As far as I can tell, each block only uses the new local. The same rename belongs in the other classes: IDVerification (including `field1` → `field`), DownloadedAdapter, DownloadCertInfoActivity, DownloadedCertInfoActivity and BearerVerifyDownLicenseActivity. There is nothing new to test. A successful compile plus the existing dialog flows should show that the same extras keys and target class are used as before.